The shared message model now uses different field names and types. MyInfo, NibpModuleSample, OtaChunk, ButtonPress, OptionalDataType, the NIBP/LED enums, WifiAuthMode, AccessPoint and BatteryInfo have all changed, and the insufficient-bytes helper has a new shape. The V2 InPulse protocol code still uses the old API, so the module no longer builds. Update this protocol so it compiles against the current model. The bytes it reads and writes on the wire must stay exactly as they are, because existing devices and the virtual operators depend on that format.

Today InPulseProtocolV2 builds its model objects and serializes them with the old names and types. MyInfo is built from majorVersion, minorVersion, patchVersion and remoteAddress. NibpModuleSample takes bpRate, systolicInMmHg and diastolicInMmHg. ButtonPress exposes buttonPress. The serializer for SetNibpCalibrationPressure is called with pressureInMmHg. Several enum properties are passed straight to sink.writeByte, and so are OptionalDataType.id and size. That compiled only while those properties were Ints.

The model moved to new names and mostly narrower types, and every call site in this file breaks. Other users of the model are being moved in the same way. The virtual InCardio, Agile and BpScan operators already build MyInfo with protocolVersion, deviceTypeByte, firmwareVersion and macAddress. MyInfoSerializer and the InCardio protocol are being adjusted too. I could add compatibility aliases to the model instead, but that would leave two vocabularies in use. So I will adapt this file to the model as it now stands.

Most fixes are type conversions at the boundary. In the GetInfo reply, major and patch become Ints through toInt, while minor stays a Byte for deviceTypeByte. The NIBP samples are built with filter1, filter2 and control. The values go in the same positions as before, so only the parameter names change. I will leave the local variable names as they are for now. Their meaning against the new field names still needs a look. OtaChunk gets its length as an Int, but it is still read as a short, and the byte array is read with that same value. ButtonPress is written from raw. The not-enough-bytes failure becomes a call with messageType passed as the first argument.

On the write side, eventByte, statusValue, transitionByte, effectByte and OptionalDataType's id and size are now Bytes. Each gets toInt before writeByte. Sign extension does not matter there, because writeByte keeps only the low eight bits, so the output bytes stay the same. On the read side, the optional-data id is converted with toByte before OptionalDataType.fromByte. The size check compares against TIMESTAMP.size converted to an Int.

The read side is where the edge cases are. WifiAuthMode.fromByte now takes an Int, and readByte().toInt() sign-extends, so a byte above 0x7F arrives as a negative number. I need to check that fromByte matches on the same signed values that its writer produces. AccessPoint's rssi becomes an Int through toInt, and a negative RSSI stays negative, which is correct. BatteryInfo's charge is widened from a signed short in the same way as the other battery fields.

The tests should pin down the wire format through round trips. A MyInfo reply should carry its three version bytes and the MAC address intact. An NibpDataMessage should keep the pressure bits, the status byte and the optional timestamp entry. An OptionalData timestamp with a wrong announced size should still be rejected. The LED command should encode its transition and effect bytes unchanged. A NibpEventMessage and a ButtonPressMessage should round-trip. An AccessPoint with a negative RSSI and a high auth-mode byte should decode as expected. A short cell-voltage payload should still fail with the not-enough-bytes error.